The update-download service binding in NewHomeEvent is never released when the home screen's events are torn down. If the download starts more than once, it also binds again. This can leak the service connection and start duplicate downloads. Teardown should release the binding, and repeat triggers should not create a second one.

Right now downNewApp builds an Intent for AutoUpdateService with the downUrl extra. Every time it runs, it creates a new MyServiceConnection and binds through AppHook.get().currentActivity(), not through the context the class already holds. outEvents only unregisters from EventBus and never unbinds. So the connection stays bound to whatever activity was current at that moment. That may not be the one tearing down, and it will probably leak. If the download is triggered a second time, the old serviceConn reference is overwritten and can no longer be unbound.

I'll bind through context with Context.BIND_AUTO_CREATE, so binding and unbinding use the same object. downNewApp returns early when serviceConn is already set. outEvents unbinds when serviceConn is non-null and then clears it, so a second outEvents call does nothing. A test should confirm that two downNewApp calls bind once, and that outEvents unbinds exactly once.